Binding an S7 watch after a successful device-info read can fail because the device record may lack a Bluetooth name, serial number or ICCID. Those nullable fields go straight into the bind call. Binding should go through with empty values when these are missing.

When the AboutDeviceInfoBean event reports success, the pairing activity calls bindDeviceV2 on S7WatchViewModel with the MAC, Bluetooth name, device type, serial number and ICCID from mUserPolymorphicDeviceBean. A device can now be reached from a QR code that carries only a MAC and a device type. Its bean then probably has no Bluetooth name, serial or ICCID. Those values are nullable, and bindDeviceV2 probably expects non-null strings, so the call either fails to compile or cannot hand over a usable value.

I'll substitute an empty string with the elvis operator at the call site for those three fields. That is narrower than making the view model parameters nullable and pushing null handling into the request. I am leaving deviceMac and deviceType as they are, since the pairing path requires both. I still need to check that the backend accepts empty strings for the serial and ICCID. A test should bind a bean whose name, serial and ICCID are null and confirm that bindDeviceV2 receives empty strings and pairing proceeds.